The activities and list adapters cast the result of every findViewById call to the view type, for example to RecyclerView or TextView. These casts are redundant noise and lint flags them. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In mainView.refreshes, rvThn and rvKat are assigned from findViewById with an explicit RecyclerView cast. The same pattern appears in dashboard, menuUtama, exercise, lihat and the ViewHolder constructors of the adapters. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. I am relying on the project compiling against such an SDK, which the build setup should confirm. This is a sweep across all these files rather than one fix, so the codebase stays consistent.

Removing a cast does not change what happens at runtime. A mismatched id would still throw ClassCastException at the assignment, just as before. Local declarations such as ViewDrawing vDraw keep their explicit type, so inference still works there. No test is needed beyond confirming the project compiles and the lists still populate.